The sands image list crashes when an item comes back with no images, because it always reads the first image. Calling setSands a second time also adds to the old image list instead of replacing it, so the image viewer's indexes stop matching the visible items. An item without images should just show no picture. Re-setting the list should keep the images in step.

Right now setSands appends each item's getImages().get(0) to images and never clears that list. An item with an empty image list throws. A second call leaves stale entries in front, so position i no longer lines up with the i-th image, and the viewer index breaks. onBindViewHolder reads get(0) a second time from sands, so it throws on the same empty item. I clear images first. For an empty item I store "" so the list stays the same length as sands and each position still maps to its viewer index. Skipping the item would shift every later index. Binding then reads images.get(position), so the fallback is decided in one place and the cast sees the same String. The Javadoc and inline comment need updating.

NewHouseTypeAdapter has the same pattern, so setFrames gets the same fix. A test should set a list that includes an imageless item, call setSands twice, and check that images equals the first images, with "" for the empty one, and that binding does not throw. It is probably worth checking separately that GlideHelper handles "" by showing nothing.